RestConnection has no test coverage for PATCH requests. The test exercises GET, POST, PUT and DELETE against both the Jersey and plain HTTP invoker delegates. PATCH should also work on both and be checked, so that a regression in either delegate is caught.

The parameterized test callsEachMethodAndFailsOnErrorStatus sets RestConnection.REST_CONNECTION_INVOKER_DELEGATE to JERSEY or HTTP. It builds a RestConnection from only a name and the URL, then checks the echo of GET, POST, PUT and DELETE. PATCH is the one common verb it leaves out. Jersey's HttpURLConnection-based connector refuses a PATCH method name unless its set-method workaround is turned on. So adding the assertion alone would probably fail for the JERSEY case.

I would rather not special-case the test per delegate. Instead I'll pass a properties map to the three-argument RestConnection constructor, setting jersey.config.client.httpUrlConnection.setMethodWorkaround to true. I'll add a comment explaining why. The HTTP delegate should probably ignore that key, but I need to check that it does. The new assertion expects the same echo shape as PUT: method, path, query q=a, body x=1 and header h1. It has to pass under both delegates. The existing error-status check for GET on /api/missing stays as it is. I also need to confirm that the test server's handler echoes PATCH like the other verbs.